The home and account UI tests need to behave like a TV remote and a real main thread. They drive buttons with plain clicks on a compose rule built on a standalone test dispatcher, so coroutines and looper-posted work run out of step with what the app does on a device. A button that sits in a scrolling panel, off screen, can also make a plain click miss. The activation, home-menu and account checks should press OK on each control wherever it sits. Toasts, sync requests and navigation should happen as they would in the app, without depending on a separate virtual clock.

Today HomeAndAccountTest builds its rule with createComposeRule(StandardTestDispatcher()). It presses buttons such as "J'ai payé : vérifier", "Retour", "TV en direct", "Changer de playlist", "Paramètres", "Recharger" and "Activer à vie" with performClick. The shared helpers waitForText and waitForToast just poll waitUntil. On a standalone StandardTestDispatcher, the screen's coroutines advance only on that dispatcher's schedule. Work the app posts to the Android main looper, such as toasts, timers and network callbacks resumed on Main, runs on Robolectric's looper instead. The two clocks drift apart. performClick also injects a touch at the node's bounds, and a control lower down in a scrolling panel may not be in place to receive it.

I am moving the rule to Dispatchers.Main, so that compose and the app share the Robolectric main looper. In the shared harness file, waiting becomes a single waitFor helper. On each poll it idles the main looper forward by 100 ms and then checks the condition, and waitForText and waitForToast are built on it. They lose their timeout parameter, and waitFor keeps a 10_000 default. Pressing becomes pressOk, which performs the OnClick semantics action directly. That is what OK on a focused remote control triggers, and it does not depend on where the node is laid out. I prefer this to scrolling each node into view and then clicking: it is simpler and closer to remote input. Keeping the test dispatcher and advancing rule.mainClock is what StartupTest used to do for the half-hour sync. It would leave the looper behind, which is why that test now idles the looper for 30 minutes too.

In this file the change is mostly mechanical. The imports swap performClick and StandardTestDispatcher for Dispatchers. Every performClick becomes pressOk. The assertions stay the same: the count of "POST /api/sync" requests equals 2 after the verify press, and the navigation lands on Screen.Home, Activation, Playlists, Settings and Activation again. Synchronous nav assertions right after pressOk still need the click handlers to navigate without suspending. I expect they do, but it is worth a look if one turns flaky. The new PlaylistsAndSettingsTest follows the same pattern.

The tests should pin down that each button press leads to the same screen and toast as on a device. The verify press must yield the "Pas encore activé" toast with exactly two sync posts. "Recharger" must eventually toast "Listes rechargées". Waiting must end by condition, not by wall time alone.